The blocking single observer in package om keeps the value, error, upstream disposable and cancelled flag in public fields named s, t, u and v. ResultDecodingInterceptor reads and writes these fields, and its code and comments have to explain what each letter means. The fields should have names that say what they hold, so that both files read clearly and are harder to misuse.

Today d_2 extends CountDownLatch. onSubscribe stores the Disposable in u and disposes it right away if v is already set. onSuccess puts the value in s and onError puts the throwable in t, and both count down. ResultDecodingInterceptor awaits the latch. On interrupt it sets v, disposes u if it is not null, and rethrows through wrapOrThrow. Otherwise it rethrows t if that is present, or casts s to ResultEntity. The letters carry no meaning, which is why the class header and the interceptor's comments spell them out.

I'll rename the fields to value, error, upstream and cancelled. Visibility stays public, cancelled stays volatile, and the behaviour does not change. In onSuccess the parameter now shadows the field, so the assignment must use this.value. The interceptor's field accesses and comments change to match. I will also search for any other users of these fields, since they are public. The class name d_2 stays, because renaming it would touch more callers. A test should still check three things: the value and error are delivered, and an upstream that arrives after cancellation gets disposed.